The lesson list click handler is still called navigateWithPositionStory, even though it opens lesson details and has nothing to do with stories. Its locals, path and key, are also misleading. Rename them so the code says what it does. The same misnaming appears in other list fragments and should be fixed there too.

In this fragment the LessonsAdapter click listener calls navigateWithPositionStory(position). That method builds an Intent to DetailSampleActivity, stores it in a variable named path, puts lessonsAdapter.data[position].id under a key held in a local named key, and starts the activity. The "Story" suffix looks like a leftover from another screen, and calling an Intent "path" reads oddly. I'll rename the method to navigateWithPosition, rename path to intent, and drop key by passing "ID" inline. Behaviour stays the same: same activity, same extra name, same lookup against the adapter's data. That lookup still includes any ad placeholders, so the existing comment remains accurate.

The extra key has to stay exactly "ID", because the detail screens read it back under that name. This is a private method, and I'm updating its only caller, the anonymous ClickListener. The sibling LessonsFragment and FavouriteFragment files get the same rename. No new tests are needed. A check that tapping a row still opens DetailSampleActivity with the right ID is enough.